Recasting Thiên Địa Long Uy while its domain is still up stacks a second loop beside the first, so the per-second domain effects run twice. The earlier cast's expiry also still fires on its own schedule. Each player should have one running domain, and its timing should follow their latest cast.

Right now the domain loop is an anonymous runnable. It puts itself back on the server queue with `server.m_6937_` every 20 ticks, and a separate end task is queued at `DURATION` to call `endDomain`. Once these tasks are queued, nothing holds a handle to them, so nothing can cancel them. A recast adds a second self-rescheduling loop and a second end task, and every earlier one keeps running until it ends itself. Other skills have the same problem, and I am moving them onto a shared `TickScheduler` too.

Here I schedule each task with `TickScheduler.schedule(player, key, task)`, so a newer task under the same player and key replaces the one still pending. The loop uses the `ACTIVE` key both when it first starts and when it reschedules itself, so a replaced loop never fires and never reschedules again. The end task uses a different key, `MDMG_UUID`, so it and the loop never replace each other. I could have guarded the loop with a per-player flag instead, but that only fixes the loop. Keyed replacement also fixes the expiry and matches how the other skills are changing. A test should recast partway through a domain and check three things: only one effect tick happens per 20 ticks, the domain still runs past the first cast's original end, and only one end task remains pending, set at the latest cast plus `DURATION`.